The video encoder never tells the codec that input is finished. Once the last accepted frame goes in, later input buffers are simply left unused, so the codec probably never signals the end of its output and the recording may not finalize cleanly. Stopping the encoder can also fail if the muxer was never started. Recordings should end properly and stopping should always be safe.

In onInputBufferAvailable, AsyncVideoEncoder accepts a buffer only while availableInputFrameCount is below getFrameTotal() - 1 and neither inputEndSent nor isStopped() is set. Any buffer offered after that is neither filled nor queued, and the index is just dropped. The codec is never given end of stream, so it likely never emits its own end-of-stream output, and the drain and finalization that depend on it may never run. In stop(), mediaMuxer.stop() is called unconditionally. MediaMuxer throws if it was never started, for example when stop happens before the codec reports an output format. That throw skips the release and codec teardown that follow inside the same try.

I will turn the first buffer offered after the limit into a zero-length buffer carrying the end-of-stream flag (value 4), and then set inputEndSent. This reuses the existing flag, so end of stream is sent once. Buffers that arrive after that are still left alone, and nothing is queued once the encoder is stopped. In stop(), I call mediaMuxer.stop() only when muxerStarted is true. I still need to confirm that muxerStarted is set where the muxer is started. Tests should check two things: a run of getFrameTotal() frames ends with the codec's end-of-stream output and a finalized file, and calling stop() before the muxer starts releases everything without throwing.